On the project info screen, the project's address text exists in the view tree, but the existing test doesn't confirm it is actually drawn where a user can see it. The details should show on screen below the picture banner, not be hidden behind it or laid out off-screen.

Today the ProjectScreensTest flow follows the tap into SelectProjectInfoActivity, builds that activity with Robolectric, and waits until find locates the text "北京市海淀区园区路1号" in the decor view. That only shows that a view with the text exists somewhere in the tree. It says nothing about whether the view is laid out inside the visible window. If the picture banner's height swallows the space, or the details sit collapsed or pushed past the edge, the test would still pass. The fix for that layout probably lives in the activity or its layout, and those still need a look.

To pin this down I want the test to check visibility. Asserting getVisibility() would miss clipping. getGlobalVisibleRect(new Rect()) returns true only when some part of the view lies in the visible area. So I import Rect and assertTrue, then run the check right after the existing waitFor.